The society hosts check in SocialJobsTest can pass its wait before the society screen's own server reply has arrived, so the follow-up text assertion may run too early. The test should wait for evidence of that reply, then check that the grid holds five hosts.

Right now, after opening IvpSocietiesInformationActivity, the test idles until the gridview adapter holds 5 items and then asserts that the window text contains "星光家族汇聚人气主播". Counting grid rows is a weak signal. The grid can probably reach five entries from state that is already in memory, such as the main page lists that AppTest now clears before each test and that startLoggedIn now waits to be loaded, before the society's own reply is shown. When that happens the wait ends early and the text assertion fails or flakes.

I will reverse the roles. The wait condition becomes the society description text, which can only come from the society reply. The row count turns into a plain assertEquals(5, …), so a wrong number of hosts still fails clearly instead of timing out. The later steps stay the same: clickRow on row 2, the "若溪 现在没有直播" toast, and the profile opening with uid 10003. That way the test pins down both the reply content and the host count.